Tapping a map marker opens a balloon, but the balloon adapters cannot tell which point was tapped, so they cannot show the right details. Each marker needs to carry the same key the screens use in their point lists, so a tapped marker maps back to its point.

Right now getMarkerOptions draws the marker drawable into a bitmap and returns MarkerOptions with the icon, position, draggable false and visible true. It sets no title and no snippet. The javadoc on getMarkerOptionsWithoutSnippet says as much: neither method sets a snippet. So when a marker is tapped, nothing on it links back to a MapPoint. I'll set the snippet to the point's key: place.getId() when there is a place, otherwise getGeoPointString(). That is probably how the screens key their point lists. Reusing the snippet means no side map from Marker to point has to be kept in sync as markers are added and removed.

The edge case is a point with no place, which falls back to the geo-point string. If two such points share coordinates, their keys collide. I still need to check that the screens actually build their lists with exactly these keys, and update the balloon adapters to look points up by snippet. The WithoutSnippet variant keeps the name as title, and its javadoc must change to match. A test should check both snippet cases.